The tier list screen starts its first data load 300 ms after setup. If the fragment's view is torn down before that delay ends, for example on back navigation or when a new view is created, the load still fires against a view that no longer exists. That can crash or update dead UI. The delayed first load must never run against a destroyed view. If it was interrupted, it should still happen once a new view exists.

Right now setUp calls Handler().postDelayed({ loadData() }, 300) on a throwaway Handler. Nothing keeps a reference to that callback and nothing cancels it. If onDestroyView runs inside the 300 ms window, loadData still runs. The presenter then pushes results into a view whose widgets, such as tvNoResult and the recycler, probably belong to the discarded layout. Simply cancelling the callback would fix the stale-view problem but would leave a recreated view empty. That is because setUp may not run again when the view comes back, depending on how the base class calls it, and that still needs checking. So I keep one Handler and one Runnable as fields and track a firstLoadPending flag. The flag is set when the load is scheduled and cleared when the Runnable runs.

In onDestroyView I remove all pending callbacks. In onViewCreated, after presenter.onAttach and before super, I re-post the load if the flag is still set. If setUp later posts again in the same pass, posting the same Runnable twice could trigger two loads. This is worth checking. A test should destroy the view within the delay and assert no load hits it. It should then recreate the view and assert exactly one load happens.